The 60,000 ms cooldown between ad displays is written as a raw number separately in the interstitial manager and in the other ad managers. Tuning the ad frequency means hunting down each copy, and the copies can drift apart. Every ad type should use one shared interval setting.

In this manager, the show path checks `System.currentTimeMillis() - lastTime > 60000`. If that passes, it shows the preloaded interstitial and drops the reference. Otherwise it calls `callback.onAdsDismiss()` right away. The app-open manager and the Yandex interstitial repeat the same literal. A change to the cooldown in one place would leave the others behind. I'll point this check at a shared value in the existing `Constants` helper, which the details screen, splash, trial and preference code are also moving their literals into. I prefer that to a per-class companion constant because the interval is meant to be one app-wide policy.

The comparison stays strictly greater-than. The nearby comment still describes 60,000 ms, so the shared value should probably be 60,000 as a Long. A test should pin down that the ad shows exactly when elapsed time exceeds the shared interval and that otherwise `onAdsDismiss` fires.